The authentication tests cover successful sign-in and the forgotten-password reset, but nothing checks what happens when someone types the wrong password. We want a test for journey J06: the user must stay on the password screen and see an "Incorrect password" error. Without it, a regression here could go unnoticed.

AuthenticationActivityTest already walks several sign-in journeys, including J09's OTP reset, and it has helpers I can reuse: addUser to seed an account with a known password, and passwordScreen to drive the activity up to the password step for a given email. The failure path is the missing piece. I plan to seed "Mohan" with the password "secret123", enter "not-it" into input_password and click button_submit. The server reply arrives asynchronously, so I wait with idleUntil for getExceptionDialog() to be showing before asserting anything.

The test needs to check two things: that the exception dialog is visible, and that its error_title reads exactly "Incorrect password", so a generic or wrongly worded error cannot pass. I expect the activity to stay open on a failed sign-in, where a successful one finishes it, but I still need to decide whether to assert that explicitly. No production code should need changing if the dialog already exists.